Several classes look up resources by raw integer IDs such as 2131165364 instead of symbolic R references. This is unreadable. It also breaks silently whenever resource IDs are renumbered. Replace these literals with the named resource constants so each lookup shows what it means and survives regeneration of the resource table.

In this base fragment, the list setup clears the ListView divider drawable and keeps only its height. It reads that height with getDimensionPixelSize(2131165364). The number tells a reader nothing. The value is only correct while the generated R class assigns that exact integer to the dimension, so adding or removing resources could quietly point it at a different dimen. The fix is to reference R.dimen.cert_list_divider_height and import jp.go.fentaro.mpa.R. I need to confirm that this is the dimen the integer currently resolves to, so the row spacing stays the same.

The same cleanup is needed in the other classes that pass raw IDs. Those are the cert list fragments' layouts and row layout, the ApplicationState bool, the SessionUrlBuilder strings, and the photo-shoot and upload-result activities. I'd rather use the symbolic names directly than add a local constant that could drift. A test should confirm that the cert list still renders with the same divider spacing, and that each lookup resolves to the intended resource.